The client API carries more surface than it uses and its Javadoc keeps naming "PGX" where it means the graph engine in general. The asynchronous result type re-declares many chaining methods only to narrow their return type, though most of those variants are never chained on. I want that type to keep only the overrides the engine requests actually chain through, and its description to speak of an "engine operation" instead of a "PGX operation", in line with the other wording updates. A smaller, neutral API is easier to read and cheaper to maintain.

Today PgxFuture extends CompletableFuture and overrides a long row of chaining methods. Each one just calls super and casts the result to PgxFuture, so that a chain of engine requests keeps that type. Among them are thenApplyAsync with and without an Executor, thenRun, thenAcceptBoth, thenComposeAsync and whenComplete. These are the only reason the file imports Executor and BiConsumer. The class comment also calls the result that of an "asynchronous PGX operation".

I plan to drop those six overrides and the two imports they need. I keep thenAccept, thenCompose and the other overrides that sit between them, along with whatever overrides the engine chains rely on. PgxGraph, for example, calls thenApply on a Core future and returns the result as a PgxFuture, so thenApply probably stays typed. Once the overrides are gone, the inherited methods still work, but they are typed as CompletableFuture. So I need to search the project for calls to thenApplyAsync, thenRun, thenAcceptBoth, thenComposeAsync and whenComplete on a PgxFuture whose result is stored or returned as a PgxFuture. Any such call would no longer compile and has to be rewritten to use a kept method. I am not making the remaining overrides generic. A single shared helper could do it, but the explicit casts are the simplest form, and this work is about trimming, not restructuring. The comment changes from "PGX operation" to "engine operation", matching the neutral wording now used in Core, Pgx, Destroyable and the provider interface.

For tests, the useful pin is at compile time. Chains through thenApply, thenAccept and thenCompose should still yield a PgxFuture, and a graph lookup via getVertexByIdAsync should still return PgxFuture<PgxVertex>. A runtime check that a chained result is an instance of PgxFuture would also guard against the overridden methods quietly returning a plain CompletableFuture.